The photo storage level users pick (省空间 · 约 100K, 清晰 · 约 300K, 高清 · 约 800K, or 原图) has no effect. Survey photos are always stored at the camera's full size, which fills device storage. Captures should be stored within the chosen level, and 原图 should keep the file as taken.

Right now the photo store path in PropertySurveyWorkspaceController opens the picked uri and hands the stream to MediaStore(this).storeCapture. That call only copies the bytes into private storage, so the profile setting never reaches it. On the write queue, the result is wrapped in runCatching, and "照片无法读取" is raised when the stream can't be opened. MediaStore.storeCapture now takes a PhotoStorageProfile, and that profile's targetBytes drives re-encoding. So at this call site I read AnyFieldPreferences(this).photoStorageProfile and pass it in.

I'm reading the preference when the photo is stored rather than capturing it when the controller is built. That way a change made in settings applies to the next photo. The managedOverride path skips this and stays as it is. A test should cover three things. With the 100K profile, a large capture ends up at or below 100 KiB and keeps its orientation tag. With ORIGINAL, the stored bytes are unchanged. A file that is already under the target is left alone.